On the bill payment history screen, the payment history can stop loading. After one history request finishes, whether it succeeds, errors or fails, further fetches and pagination sometimes never fire. Re-fetching after the duration criteria are loaded can also start from a stale page instead of the first page. History loading should recover after every request, and a fresh criteria-driven load should start from the beginning.

The history fetch callback clears isLoading and hides loadingWdgt in onSuccess, onError and onFailure, but it never resets webRequestInProgress. That flag is probably set before the request goes out and checked to block overlapping calls. If so, it stays true after the first response and every later fetch or scroll-triggered page load is skipped. I want to clear it at the top of onSuccess and straight after the super call in onError and onFailure, so that an error path that throws or returns early cannot leave it set. I am keeping it separate from isLoading rather than merging the two, since other code probably reads each flag for a different purpose. That still needs a check.

In the else branch that calls fetchBillPaymentDurationCriteria instead of fetchPaymentsHistory, pageNoForTransactions keeps whatever value earlier pagination left. The history load that follows then asks for a later page, so I reset it to 1 before that call. A test should cover three things: a successful fetch followed by scrolling requests the next page; an error or failure followed by a retry does fetch; and the criteria path requests page 1.